The treatments view model no longer builds against the shared code it depends on. The UFO series checks on `Device` are now functions, not properties. The local mask-image loader is an extension on `Context`. The lambda that `mutatePost` takes now receives one explicit argument. This screen's view model still uses the old forms and fails to compile, which blocks the whole module. It should be updated to the current shared API with no change in behaviour. Each device series must still reach the same repository, and connection-state updates and mask-image loading must work as before.

Today the view model reads `device.isUFO1Series`, `isUFO2Series` and `isUFO3Series` as properties. It does so in the custom-mode filter and in the three-way dispatch that sends battery notifications, stopping notifications, clear-all and treatment writes to the UFO1, UFO2 or UFO3 repository. It also calls `getMaskInfoImageFromLocal(context)` as a free function. It passes `mutatePost` a block that takes no arguments, in which `copy(connectionState = it)` runs against the current state and `it` is the monitor's reported state. The shared side has moved: the series checks are now functions, the mask loader is a `Context` extension, and the `mutatePost` block now takes a parameter. So each of these call sites no longer resolves.

The fix is mechanical but has to be exact. Each series check becomes a call, `isUFO1Series()` and so on. The loader becomes `context.getMaskInfoImageFromLocal()`. The mask map is still filled from `.values` with `maskKey` mapped to the icon and piece-image pair. For `mutatePost` I name the new parameter `_` instead of dropping into `it`. Inside that block `it` has to keep meaning the outer callback's connection state. If I let the block use an implicit `it`, the inner one would shadow the outer, and `copy(connectionState = it)` would quietly refer to the wrong value or fail to type-check. Writing `_ ->` keeps `copy` bound to the receiver and `it` bound to the monitor callback. I see no cleaner option here that keeps the line as short as it is now.

I am not restructuring the if/else-if chains into a `when` or a lookup, even though they repeat four times. The goal is a compile fix with identical behaviour. One existing comment notes that a device in none of the three series gets no battery subscription, and that stays true. The same fall-through leaves stop, clear and write as no-ops for unknown devices. The filter still drops the custom-mode treatments key only when the device is neither UFO2 nor UFO3 series. Steps are still sorted by `step_no` before being written.

Other view models use the same pattern and need the same treatment: the remote control, custom mode and index page view models, plus the one using `MonitorDeviceUseCase`. Their `mutatePost` blocks need `_ ->`. Where they call `byte2String(data)`, it becomes `data.byte2String()`. The remote control view model sets the error-log flag through `RecordErrLogUseCase.errLogFlag` instead of a setter. Beyond the view models, `StartTreatmentUseCase` needs `isSupportSubscription()`, `isSubscriptionActive()`, `isMembership()` and `context.readProductGroupList()`. The mask-set fragment needs the property-style `handleBackPressedEnable`, `viewModelFactory` and `errLogFlag`, the function-style series checks, and `readProductPropertyFromLocal` on `requireContext()`. There are probably more call sites elsewhere in the project that I still need to find with a build.

One subtle point is whether `mutatePost` posts from a background thread. This code calls it from the device-monitor callback. I am not changing when or how it is called, only the block's signature, so threading should be unaffected. I still want to look at the new `mutatePost` signature to confirm the parameter is the previous state and not something I should be using.

For tests, a unit test of the dispatch should pin down the routing. For each series, the battery, stop, clear and write calls should reach only the matching repository. A device of none of those series should reach none of them. The custom-mode filter should drop `CUSTOMMODE_TREATMENTS_KEY` for a UFO1-series device and keep it for UFO2 and UFO3. A test on the connection-state flow should check that a reported state replaces only `connectionState` in the posted value and leaves the other fields unchanged.